CWInformation has leftover clutter. A KeyboardUtil instance is stored in a local variable that nothing reads. getAgeInYears builds a string array only to pull the survey year out of it, and it writes the day and month as 01 and 07, which read like octal literals. The cleanup should leave behaviour unchanged and make the code easier to read.

In onCreate the KeyboardUtil is assigned to keyboardUtil, and that variable is never used again. The constructor probably does its work by attaching to the frame layout, so I keep the construction and drop the binding. In getAgeInYears the surveyDate array holds "01", "07" and the configured year. Only surveyDate[2] is ever parsed, and the day and month ints are hard-coded as 01 and 07 anyway. Those literals are octal, which is harmless for single digits but misleading. I write them as 1 and 7 and parse getSurveyYear() directly.

The result is identical. The date stays 1 July, and an unparseable year still throws from Integer.parseInt as before. The existing comment about 1 July still describes the code, so it stays. Sibling files are getting the same kind of dead-local cleanup. A test on getAgeInYears should check ages for birthdays just before and just after 1 July of the configured year, so the age calculation is shown to be unchanged.